Checkbox state in the app list goes stale when rows are recycled. A row reused for another app can show the previous app's check mark, so the user sees the wrong selection, and a tap may not do what the box suggests. Each row should show whether its own app is selected. When an APK cannot be copied, for example because the backup folder cannot be created, the user should be told how many apps failed.

Today the adapter's onBindViewHolder sets the name, the icon and a fresh click listener, but it never touches the checkbox. A recycled holder therefore keeps whatever check mark it had. I'll set the box from whether HomeActivity.selectedPackages contains the bound package. I prefer this to clearing the box on every bind, because it stays right when a selected app scrolls back into view. The adapter then needs to import HomeActivity. The existing test only tapped the same row twice, so it could not catch this. I'll rework it: bind the checked Maps holder to position 1 and expect Clock unchecked, tap it and expect two selections, rebind to position 2 and expect a check, tap again and expect only com.example.clock to remain.

For backups, BackupTask will count the apps whose copy fails so it can report a failure. The new test makes that happen by writing an empty file where the backups folder should go, so the folder cannot be made, then expects "Backup Failed for 1 App(s)". While I'm in BackupTask, I'll copy the selection in onPreExecute, because rows can still be tapped on the UI thread during the copy. I'll also replace '/' in labels so a label cannot build a path outside the backup folder. The result handler needs null checks on lastBoundHolder and appAdapter, since a result can arrive before the list has loaded.